The application object exposes its shared DownloadManager through a public field named `marketConfig`. The name says nothing about what the field holds. It reads like market or store settings, yet every screen that downloads books uses it to queue, pause and cancel jobs and to attach progress listeners. This misleads anyone reading ReadActivity, OrderActivity, OrderChapterActivity, DownloadActivity or the download tests. The field should be named for what it is, and every caller, tests included, should use the new name. No behaviour should change.

Today `ReaderApp` declares `public DownloadManager marketConfig`, and that field is the single shared download manager. Each activity that needs it checks it for null and creates `new DownloadManager(...)` lazily. That pattern appears in ReadActivity, OrderActivity (twice), OrderChapterActivity and DownloadActivity.initViews. Callers then use it with `addJob`, `setListener`, `pauseJob` or `cancelJobs`. The name `marketConfig` hides all of this. A reader who sees `ReaderApp.instance.marketConfig.addJob(task)` has to look up the type before the line makes sense. DownloadActivity even carries a comment explaining that the setup "needs marketConfig to be non-null", which shows how little the name explains.

I'm going with a plain rename of the field to `downloadManager`, because the name should say what the field holds. I considered a few alternatives. One is adding a `downloadManager()` getter on ReaderApp that creates the manager lazily and folds the repeated null checks into one place. That is tempting, but it changes when and with which Context the manager is built. Today ReadActivity, OrderActivity and OrderChapterActivity pass `getApplicationContext()`, while DownloadActivity passes `this`. Unifying that is a behavioural change and belongs in its own piece of work. Another option is a static singleton on DownloadManager. That would also change lifetime semantics, and the tests assign a fresh instance per test in setup, so they rely on the field being writable. Keeping it a public writable field of the same type keeps every assignment, including `ReaderApp.instance.downloadManager = new DownloadManager(app)` in the test setup, working as before.

The rename has to reach every reference, or the build breaks. The production sites are ReadActivity, OrderChapterActivity, DownloadActivity (the listener hookup, initViews and the cancel-all path) and OrderActivity. On the test side, DownloadManagerTest uses the field in setup, in every test that queues a job, in the `pauseAt` helper and in the test that adds the same job twice. ReadOnlineTest also queues a job through it. The comment in DownloadActivity that mentions the field by name should be updated too, or it will point at something that no longer exists. After that I'll search the project for any remaining `marketConfig` text, since further files may touch it. I should also check resources and any reflection or string-based access, though a public field is probably only reached directly.

One edge case to watch is that a field name is part of the compiled contract. If any other module or plugin reads `ReaderApp.marketConfig`, it would fail at runtime rather than at compile time. That still needs a look, but inside the app the compiler will catch every miss. Nothing else about the field changes: its type, its visibility, its nullability, and the lazy creation at each call site all stay exactly as they are.

Static state on DownloadManager, such as `tasks`, `statuses` and `pendingUrls`, is untouched. The tests still read it directly, so their assertions about paused jobs, pending URLs and resume behaviour keep their current meaning.

For testing, no new test is needed, because behaviour is meant to be identical. The existing DownloadManagerTest cases should pass unchanged apart from the field name. Those cases cover a whole download, resuming from a partial file, chapter downloads through a temp file, the server going down and leaving the job paused and pending, pause-and-resume cycles at fixed file lengths, and a job added twice before it starts running only once. The ReadOnlineTest check that a page renderer sees the file grow is also unaffected. Together, those passing is the evidence that the rename altered nothing but the name.